The Friulian keyboard's long-press accent variants for e and o offer only the grave forms (è, ò, È, Ò). Friulian spelling also uses the circumflex ê and ô for long vowels. Users need these letters available too, in both cases, like a, i and u already have.

Right now languageAccentVariants in FriulianInputEngine gives a, i and u two variants each, circumflex first and then grave ('â','à'; 'î','ì'; 'û','ù'). But e and o get only the grave form, in both lowercase and uppercase. So a Friulian writer has no way to reach ê or ô from the accent popup, even though these are ordinary letters of the standard orthography. Friulian marks long vowels with the circumflex on all five vowels, so leaving out e and o is just an oversight.

The fix is to add 'ê'/'Ê' and 'ô'/'Ô' ahead of the existing grave variants. That matches the circumflex-then-grave order the other vowels already use, so every vowel behaves the same way. Nothing else in the map changes. A test should check that for e, o, E and O the variant lists are exactly circumflex then grave, and that the a, i, u entries are unchanged.